The click-handling code for the forgot-password and rental-rating screens relies on in-house wrappers for null checks, the IO scheduler and subscribing to Rx streams. Sibling click handlers elsewhere in the app are moving to the standard Kotlin runtime checks and the stock RxJava and RxKotlin entry points. This file should do the same, so the project uses one consistent set of helpers and the in-house copies can eventually go away. Behaviour must not change: the same null checks with the same names, the rating request on the IO scheduler with results on the main thread, and the subscription still tied to the view model's disposables.

Today the listener switches on a kind value. The forgot-password branch casts the target to ForgotPasswordViewModel, records the click with HeapInternal, null-checks the view model under "$viewModel" and calls forgotPassword(). The fallback branch treats the target as a RatingFragment and null-checks it as "this$0". It reads the rental id, truncates the rating bar value to an int, null-checks the adapter's rateCategories and tracks the rating in analytics. It then subscribes to repository.rateRental on the IO scheduler with results observed on the main thread, using RatingErrorHandler and SubmitRatingLambda. Finally it null-checks the view model's CompositeDisposable and adds the subscription to it. Every helper in that path comes from an in-house package: NullChecks, IoScheduler.io() and ObservableSubscriber.subscribeBy.

The need is consistency, not a bug. The SSN binding is moving to kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.SubscribersKt, the capture listener to kotlin.jvm.internal.Intrinsics, and the terms-of-service listener to io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.SubscribersKt. If this file keeps its own variants, the codebase carries two parallel sets of helpers for the same job. Each set has its own behaviour, including the exception type and message a failed null check produces. So I map each helper to its standard one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, IoScheduler.io() becomes Schedulers.io(), and ObservableSubscriber.subscribeBy becomes SubscribersKt.subscribeBy. I keep the same argument names in every check so any failure still names the same value.

I could instead make the in-house helpers delegate to the standard ones and leave the call sites alone. That keeps the extra layer the migration is trying to remove, and it would leave this file out of step with the siblings that call the standard APIs directly. Editing the call sites is small and mechanical.

The edge cases are about preserving behaviour. The argument order to subscribeBy stays the same: the stream first, then the error handler, then the success lambda. I need to confirm that the RxKotlin overload accepts those positions with these handler types. The subscription's static type is still declared as SubscriptionHandle, and I should check that this matches what SubscribersKt.subscribeBy returns for this stream. The Outlines.observeOnMainThread call and its descriptive string stay untouched, so main-thread delivery is unchanged. The null checks keep their names: "$viewModel", "this$0", "rateCategories" and "compositeDisposable". Truncation of the rating, tracking analytics before the request, and the unchecked fallback for unknown kinds are all left as they are. Only the imports and call targets move.

Other files need the same treatment, and some are partway there. The capture listener still calls ObservableSubscriber.subscribeBy, so the old subscriber helper probably cannot be deleted yet. Any remaining importers of NullChecks, IoScheduler or ObservableSubscriber still need a look before those packages are retired. A test should click with each handled kind and check the outcome. For the forgot-password kind, it checks that forgotPassword runs. For the rating kind, it checks that analytics receives the rental id, the truncated rating and the categories, and that rateRental is subscribed on the IO scheduler. It also checks that the error handler or success lambda fires on the main thread and that the disposable lands in viewModel.disposables. Passing a null target should still raise the parameter-check failure naming the same argument.